When the civil ID a user enters is already held by another phone, the civil ID screen has no way to send them to the confirm-by-phone step. The `CompatHolder` behind `confirmPhoneNavigator` only builds the info dialog. The flow needs a destination that carries the start route, end route, civil ID, optional expiry date and phone to that step.

Today `CompatHolder` offers only `createDialog`, which builds a `dialogs.InfoDialogRoute` from title, content and icon resource IDs. `CivilIdViewModel` takes this holder as `confirmPhoneNavigator`, but it cannot ask it for a route to the confirm-by-phone screen. So when the check finds that another phone holds the civil ID, there is nowhere to navigate. I'll add a `createDestination` taking startRoute, endRoute, civilId, a nullable expiryDate and phone. It wraps the holder's `target` as an `app.navigation4.NavigationRoute` in a `SimpleNavigationDestination`, with a `QualeTorByPhonePayload` keyed "CIVIL_ID_CONFIRM_BY_PHONE_PAYLOAD_KEY", no popUpTo and 0.

This mirrors the old-phone builder in `ActionDispatcher`, which uses the same payload type with its own key. The two screens must not read each other's saved state, so the keys have to stay distinct. The cast of `target` assumes it really is a `NavigationRoute`, which I should confirm. A test should check that the destination's route is `target`, that the payload fields match the inputs, and that a null expiryDate passes through unchanged.